Inventory discovery returns wrong or inconsistent results in several ways. The same middleware home can be reported more than once. Homes with trailing slashes are not recognized. Blank inventory entries are treated as real paths. The OUI pointer system property stays changed for the whole JVM after a scan with an explicit inventory location. Mapped homes are skipped because existence is checked on the unmapped path. PSU version raises use string comparison, so "11.2.0.3.10" counts as lower than "11.2.0.3.9". I want each home reported once, cleaned paths used, the JVM property left as it was found, and versions compared numerically part by part.

I start with the middleware home paths. In both the semicolon-split bea home list and the per-line middleware home reader, `removeSlashIfAny` is called but its return value is thrown away. Java strings are immutable, so `isValidMWHome` always receives the raw value with any trailing slash still on it. I will assign the result back, to `beaHomes[i]` and to `line`. After that change, "/u01/mw/" and "/u01/mw" become the same string. That is one reason duplicates appear in `middlewareHomes`: the same home can arrive from the regular list and again through `addmiddlewareHomesList` from the bea home list. I will deduplicate after both sources are merged by copying through a `HashSet`, clearing, and re-adding. A `HashSet` does not keep insertion order, so I still need to check whether any caller depends on the order of `middlewareHomes`. If one does, a `LinkedHashSet` would be the better choice.

The inventory pointer parser does `line.substring(...)` and then `trim()`, and after that checks `line != null`. That check can never be false, so an entry with nothing after the delimiter is logged and used as an inventory path. Checking `line.length() > 0` is the test that was actually intended. The earlier `line != null` guard before `trim()` is harmless and I leave it in place.

For the OUI pointer, the method calls `System.setProperty(OUI_PTR_PROPERTY, inventoryLocation)` only when a location is passed, and never restores it. Any later session in the same JVM, including one that relies on the default oraInst.loc, silently reads the stale pointer. I will record the previous value before the `try` block. In the `finally` block, after `session.endSession()`, I will restore that value, or call `clearProperty` if it was unset. I restore only when `inventoryLocation != null`, because that is the only case where the code changed the property. Doing the restore in `finally` covers the early returns and the exception paths. The comment describing the property as never reset must be updated to match.

For the home loop, the existence check builds its `File` from `homeInfo.getLocation()`, but `home.init` stores `mapHomeLocation(homeInfo.getLocation(), homeMapping)`. When the inventory records a symlinked or relocated path that no longer exists, the real mapped home is dropped even though it is present on disk. Checking the mapped path makes the check agree with what is stored. When no mapping applies, `mapHomeLocation` probably returns the path unchanged, so behavior there should stay the same. I still want to confirm that.

For PSU versions, two places compare `compId.getVersion().getVerString().compareTo(toVersion) < 0`. That is lexicographic, so it breaks as soon as a version part reaches two digits. `compIdVerPair.getToVersion()` already gives a version object, and `laterThan(compId.getVersion())` compares part by part. I use that in both the component branch and the patch-type base branch. The strings `fromVersion` and `toVersion` are still what get passed to `addPSU` and `setVersion`. I should verify that `laterThan` is strict, so that equal versions do not trigger a raise, and that it handles versions with different numbers of parts in a sensible way.

Tests should cover these cases. A bea home list entry with a trailing slash should be accepted, and a home listed by both sources should appear once. An inventory pointer file with an empty entry should produce no inventory. After a scan with an explicit location, the system property should be back to its prior value or unset, including when the scan returns early. A home whose recorded path is missing but whose mapped path exists should be included. A PSU raising 11.2.0.3.9 to 11.2.0.3.10 should update the component version, and the same case should be checked on the patch-type base.